On the bookmarks list, tapping delete on one row while an earlier delete is still waiting for the server can remove the wrong row. An older reply lands after the list has shifted. Each successful reply should remove exactly the bookmark that was tapped, wherever it now sits.

Today the click handler passes the bind-time `position` into `deleteBookmark`, and the success callback calls `deleteItem(position)`. That index is only correct if nothing ahead of it has left the list in between. Say the first row's delete is in flight and a later delete succeeds first, or the replies land in some other order. A reply that arrives after an earlier removal then deletes whatever now occupies that stale index: a neighbour, or an out-of-range slot. A failed reply removes nothing and only shows the toast, so the danger is the success branch.

I'll capture the `JobItem` at `items.get(position)` when the request starts. On "SUCCESS" I'll remove it at `items.indexOf(item)`, so its current location wins over the old index. I could recompute the index from `postId` instead, but holding the object reference is simpler and exact. If the item were somehow already gone, `indexOf` returns -1. Whether `deleteItem` tolerates that still needs a look. The comment on the click handler should describe the new behaviour.

The test should tap row 0, let its reply wait on the main looper, then tap the third row. It should check that only the requested bookmark disappears and that a later failed delete leaves the list unchanged.